Some tests need a site whose reply they control exactly. Examples are a small site with a few categories and five videos, a search reply that carries a cast list, or a reply that should be empty. Today the test host offers no way to stand up such a site. Tests are wanted that can serve a fixed body on the local machine and point the app at that address.

The test host class already grants the app INTERNET and ACCESS_NETWORK_STATE, and it can run the main looper in step with real time. There is also a startServer that other tests call, but it serves a fixed set of canned replies. A new test for a small site, and one for a search reply whose rows carry their own cast, each needs one custom JSON body. Adding more canned fixtures for one-off cases would scatter the data away from the test that asserts on it. I would rather let the test write the body inline and get back an address.

The JDK's built-in com.sun.net.httpserver.HttpServer is enough here. I bind it to the loopback address on port 0 so the OS picks a free port and parallel runs don't collide. Every path answers 200 with the UTF-8 bytes of the body. The Content-Length must be the byte length, not the char length, because the bodies contain Chinese text. I return "http://" plus the loopback host and the bound port, with no trailing slash, so callers can append their own path such as /api.php/provide/vod/. The server is never stopped, which is acceptable for a short test JVM. Tests should pin down that the app shows exactly what the served body holds.